The application class still depends on a set of in-house wrappers: an odd, unclear type `b_2` for its check-login subscription handle, a separate holder for the global Rx error handler, and a separate event reporter for foreground/background analytics. The rest of the app is moving to plain RxJava types and one analytics API. The class should follow suit: hold standard RxJava subscription handles, install the global error handler through RxJava itself, and report events 7501 and 7502 through the shared analytics entry point. Behaviour must stay the same.

Today `App` keeps the check-login subscription in a field typed `b_2`, and `getCheckLoginDisposable` returns that same type. `onCreate` registers `App::onRxError` through `ErrorHandlerHolder`. The lifecycle callbacks report event 7501 through `EventReporter.onEvent` when the app returns to the foreground after more than 30 seconds in the background, and event 7502 through `EventReporter.onEventWithData`, with a `stay_time` value in seconds. The other screens are dropping `b_2` and similar wrappers for `Disposable`, `subscribe`, `disposables.add` and `Analytics.onEvent`. `App` is one of the last places still tied to the old types.

I'll type the field and the static accessor as `io.reactivex.disposables.Disposable`. I'll register `onRxError` directly with `RxJavaPlugins.setErrorHandler`, at the same point in startup, so it is still installed before the later init work. Both lifecycle events will go through `Analytics.onEvent`, using the overload that takes a `TreeMap` for 7502. I still need to check that `Analytics` resolves from this file, since I'm not adding an import for it here. The check-login call moves to `checkLoginDefault()`. Its return type has to `subscribe` with a consumer plus an `ApiErrorCallback` and give back a `Disposable`. I want to confirm it keeps the scheduling and the `/api/user/check-login` error path that `checkLogin()` had.

Changing the return type of `getCheckLoginDisposable` means every caller has to change too, so I'll look for code that disposes or checks that handle. The early return when `AppApi.latitude` is "0" stays as it is. A test should confirm three things. First, the Rx error handler is registered during `onCreate`. Second, the check-login subscription is stored and can be disposed. Third, 7501 fires only when the background gap is over 30 seconds, and 7502 carries `stay_time` in whole seconds.